MainActivity and a few classes around it are full of raw Android numbers: visibility values 0 and 8, result code -1, permission result 0, intent flag 268435456, WebView mixed-content and cache modes, receiver export flag 4, download notification visibility 1, toast length 0, and URI parse flag 1. Several of these only make sense because of a comment that spells out the number. This makes the code hard to read and easy to break. Please make these spots read as what they mean. Behaviour must not change at all.

Right now the activity talks to the framework in bare integers. setVisibility(0) and setVisibility(8) are used across the WebView client callbacks, the progress handling, the splash fade and the offline overlay checks. handleFileChooserResult compares resultCode to -1. promptNotificationPermission compares the POST_NOTIFICATIONS check to 0. The download path passes 1 to setNotificationVisibility and 0 as the toast length. WebView setup passes 1 to setMixedContentMode and -1 to setCacheMode. The receiver registration passes 4 to both the API 33 and API 26 helpers. launchExternalUri adds 268435456 as a flag, and launchIntentSchemeUri calls Intent.parseUri with 1. Many of these have a comment nearby that names the number, which tells me the numbers themselves are not clear to a reader.

My plan is to replace each literal with the framework constant it equals. That means View.VISIBLE and View.GONE, RESULT_OK, PackageManager.PERMISSION_GRANTED, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, Toast.LENGTH_SHORT, WebSettings.MIXED_CONTENT_NEVER_ALLOW, WebSettings.LOAD_DEFAULT, Context.RECEIVER_NOT_EXPORTED, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.URI_INTENT_SCHEME. These are compile-time constants, so the compiled values stay the same. I could keep the literals and improve the comments, or add private constants in this class. But the comments already exist and still leave the code at the call site unclear. Local constants would also just repeat what the SDK already gives me. Using the framework names means the code explains itself.

Once a line reads clearly, its number-explaining comment is no longer needed. I'll remove the parts that only translate a number and keep the parts that explain behaviour. For example, the comment that the download notification stays after completion stays. So does the note that http subresources are blocked on https pages, and the note that launch failures are swallowed. The cache-mode comment only described the number, so it goes. The handleFileChooserResult doc and the launchIntentSchemeUri doc should lose their numeric references the same way.

This needs one new import, PackageManager. View, Context, Intent and DownloadManager probably need checking, but the imports near the top already cover Context and Intent. RESULT_OK can be used unqualified because MainActivity extends an Activity subclass. There are a few edge cases. RECEIVER_NOT_EXPORTED is used on the API 26 path too, but it is a compile-time constant, so it gets inlined and the value passed stays 4. The pre-26 branch, which passes a dynamic permission, is left as it is. The literal progress values 8, 10 and 100 on topProgressBar are real progress numbers, not flags, so they stay.

The same pattern shows up in nearby classes, and I'll fix them in the same pass so the project stays consistent. NetworkCallback checks overlay visibility against 0. MainActivityContract checks -1 and 0 for the permission result. ActivityResult.toString compares against -1 and 0. CompatActivity.onRequestPermissionsResult passes -1 to the registry. In RokAlertService, the 10001 foreground notification id should become AlertNotificationHelper's named id.

Nothing should behave differently, so there is little new behaviour to test. A test should confirm that a cancelled file chooser still yields a null result. It should confirm that an OK result with ClipData still gives an array of URIs. The permission contract should still map a granted result to true. ActivityResult.toString should still print "RESULT_OK", "RESULT_CANCELED", or the raw number for other codes. The overlay and progress-bar visibility transitions on page start, finish and error should also stay the same.